Once the user has a selected profile, the app screen renders nothing for the logged-in state. The call that would show the main shell is commented out, with a note saying it arrives with the main shell. That shell now exists, so logged-in users should land in the main navigation again. Deep links and the startup destination must still be honoured.

In the logged-in branch, AppScreen computes a destination. A pending deep link, taken through getContentIfNotHandled and wrapped in NavigationAction.DeepLinkAction, wins over state.startupAction. The MainScreen call that would use it is commented out, so the branch only calculates that value and never displays anything. The main shell composable is MainNavScreen. Its parameters start with externalPlaybackRequest, now typed as PushNotificationManager, then changeProfile, logOut and openImdb. It also reads startupAction, so I'll call MainNavScreen here. I'll pass the same positional arguments as the old call and rename the named ones: destination becomes startupAction, and contentPadding becomes systemBarsInsets. The systemBarsInsets name still needs checking against the full MainNavScreen signature.

Edge cases:
- A deep link that has already been handled must fall back to the startup action rather than re-fire.
- Selecting a profile still passes state.token through to appViewModel.selectProfile.

A test should check two things. A pending deep link reaches MainNavScreen as a DeepLinkAction. With no deep link, startupAction is passed through unchanged.